Opening statistics on a fresh install, when the statistics table has no row yet, fails instead of falling back to a default record with a notice. That default record should also store the install time under the install counter, not a different one, so later counts stay right.

When the cursor is empty, getStatistics builds a default MixRecord and shows a Toast with the `context` field. But open(Context) only sets `helper` and `database`, so `context` is probably still null there and the Toast fails. The simplest fix is to store the Context in open, which the class already says must run first, and to update that Javadoc. I prefer this to adding a Context parameter to getStatistics, because that would force changes at every caller. Holding the Context keeps it alive as long as the DAO, so I still need to check whether callers pass an Activity.

The default record has a second bug. MixRecord takes the id and then stat1 to stat11 in queryAll order, and getInstallDate() currently sits in the stat2 slot. I move it to stat3, leaving "0" everywhere else. I still need to confirm that the install column is the third counter in queryAll and updateStats. A test should open the DAO on an empty table, call getStatistics, and check that it does not fail, that getStat3 holds the install date, and that every other stat is "0".